The foster-order tests fail when picking a date. The helper assumes the most recently shown dialog is the date picker, but sometimes a progress dialog appears after it, and then the cast fails. Date picking should work no matter what other dialogs are showing.

Right now `pick` clicks the field, takes `ShadowDialog.getLatestDialog()` and casts it straight to `DatePickerDialog`. Clicking the field can also lead the screen to show a progress dialog while it loads something. If that happens after the picker opens, the latest dialog is the progress dialog, and the cast throws `ClassCastException` before any date is set. The test really wants the date picker, not whatever dialog came last.

I'll go through `ShadowDialog.getShownDialogs()` and keep the last `DatePickerDialog` I find. That way, if earlier picks left old pickers in the list, I still get the one just opened, probably. Waiting for the progress dialog to go away would also work, but it ties the helper to loading timing. If no picker is found, `d` stays null and `updateDate` fails with an NPE, which is a clear enough failure in a test. The rest of the helper stays the same: it updates the date and clicks the positive button. A good check is that an order can be placed with a chosen date while a progress dialog is open.